The JS plugin base class now names its constructor arguments differently: the identifier is `pluginId` rather than `pluginName`, and the serializer arguments are spelled out in full. The H5 database plugin must build against that API and keep the same identifier, "h5_database". Its behaviour for JavaScript callers must not change.

H5DatabasePlugin passes `pluginName = "h5_database"` to AbstractJsPlugin, along with `requestSerializer` and `responseSerializer`. The base class now expects `pluginId`, so the named argument no longer matches and the plugin fails to compile. The fix is to switch to `pluginId` and keep the "h5_database" string exactly as it is. JavaScript callers probably look the plugin up by that value, so changing it would quietly break them. The serializer names here already match the new spelling. Other plugins, such as PutUserInfoJsPlugin, need the same rename, and some also need it for their serializer arguments and for how they build JsPluginRequest. The rest of the project still needs checking for anything built the old way.

While I'm editing, I'm dropping the explicit `<H5DatabaseResponse>` on both `StatusOr.Error` calls in `nativeProcess`. The type can probably be inferred from what `postResult` expects, so spelling it out is just noise. Both error paths have to keep their messages and `Failure.UNKNOWN`: null request data still reports "数据格式异常", and a caught exception still falls back to "数据获取异常" when it has no message. A test should check that the plugin registers under "h5_database", that null input posts that error, and that a failing database call posts the exception message or the fallback text.